In header mode, the key/value list tints its first three rows, each with a different colour. When rows scroll out of view and are recycled, a tint from row 0, 1 or 2 stays on the reused view, so rows further down can show a highlight they should not have. Rows after the first three should always show the layout's normal background, however views are recycled. That keeps the highlight a reliable cue for the top entries only.

Right now bindItem, when getItemViewType is 1, calls setBackgroundColor on holder.mainLayout only for positions 0, 1 and 2. For every other position in that mode it does nothing to the background. RecyclerView reuses view holders, so a holder that was last bound at position 1 keeps the color_pop_20alph tint when it is rebound at, say, position 7. The fix is to set the background for every position in header mode, including those past 2.

The tricky part is what "untinted" means. I could call setBackgroundColor with transparent, but that would erase whatever background the cl_main layout declares, such as a ripple or a drawable. So I want to capture the layout's own background once, when the KeyValueViewHolder is built, before any tint is applied, and store it as a Drawable on the holder. For rows past 2 I restore it with setBackground. I also move the tints to setBackground with a new ColorDrawable. setBackgroundColor can change the existing background drawable's colour in place when it is already a ColorDrawable, and that could alter the very drawable I stored. A fresh ColorDrawable leaves the saved one alone. This needs imports for ColorDrawable and Drawable.

Non-header view types are not touched, so their behaviour stays as it is. A test should bind one holder at position 0 and then at position 3 in header mode, and check that the background is again the layout's original drawable. It should also check that positions 0 to 2 still get their three distinct colours.